The helpers that save and query console log upload state (by log and by command) are out of step with the console log database layer. They call a lookup, a DAO accessor and an upload-state query under names that the database class and its DAO probably no longer provide, so this code fails to build or reach the stored records. The helpers should go through the database layer's current entry points, so that uploaded-log records for a given time can again be saved and read back. Behaviour should stay the same: a missing database or DAO still means nothing is written and an empty list is returned.

Five functions in this file share one pattern: saveConsoleLogUploadedByLog, queryConsoleLogUploaded, queryLogDataUploadedByLog, queryLogDataUploadedByCommand and saveConsoleLogUploadedByCommand. Each resolves a database for a timestamp with ConsoleLogDatabase.getDatabaseForTime(time), reads its logDao property, and then either writes records one at a time or runs a DAO query. The query-by-log function filters with getLogsByLogState(true). All of this sits inside runCatching. A null database or DAO ends the function early, through a bare return in the save functions and return ArrayList() in the query functions.

The database class and its DAO probably expose these operations as createDatabase(time), a getLogDao() function and getLogsByUploadState. These helpers are the callers that still use the other names, which is the whole problem. Since only this file needs to change, the fix is to point every call site at the existing API. I don't want to add getDatabaseForTime or a logDao property back onto the database class as aliases. That would leave two names for the same thing, and the stale names would keep spreading. The command-state query, getLogsByCommandState, stays as it is.

I want to keep the behaviour exactly as it is. The elvis-with-return guards stay, so a missing database or DAO still gives a silent no-op or an empty list. If createDatabase or getLogDao actually returns a non-null type, those guards only trigger a compiler warning, and I'd leave them in as cheap protection. The outer runCatching and getOrElse also stay, along with the per-record runCatching in the save paths, including the fallback that sets the log flag or the command flag. One thing still needs a look: the name createDatabase suggests it may open a new instance on every call rather than returning a cached one. These helpers call it once per operation, so I should check whether it caches per time key or whether repeated calls leave connections open.

For tests, I'd save a few records for a given time through saveConsoleLogUploadedByLog and then confirm that queryLogDataUploadedByLog returns exactly the ones marked as uploaded. I'd do the same for the command pair and make sure the two flags don't leak into each other. queryConsoleLogUploaded should return everything stored for that time. Finally, a time with no matching database should give empty lists from all three queries, and the save functions should neither write anything nor throw.